Clicking a reason in the report menu sometimes tells the reporter that the player "has already been reported for that reason!" on their very first report. The click handling appears to run more than once per click. Also, the plugin's static instance accessor on `command` does not return the running plugin after enabling. A single click should file one report, and the accessor should return the enabled plugin.

Right now the `Main` constructor calls `Bukkit.getServer().getPluginManager().registerEvents(this, pl)` at its end. So every `Main` that is built becomes another listener. If more than one gets built, or the class is also registered somewhere else, a single inventory click runs through several handlers. The first one records the report and the next one sees the duplicate and prints the "already been reported" message. I am taking the self-registration out of the constructor so that building the menu has no side effect. I still need to check where the listener is registered so that it ends up registered exactly once. In `command.onEnable` the static `instance` is never set, so `getInstance()` probably returns null. I am assigning `instance = this` at the top.

The tests should pin both points down. `enablingSavesDefaults` should check `assertSame(plugin, command.getInstance())`. The click test should check that the first click prints the "[Alice] closes" message without the "already been reported" text, and that exactly one Bob/Fly entry is stored. A second report for the same reason should still be rejected with that message.